The client's public API offers extras that RenbeZa's own API does not have, such as a "kotlin" integrator environment and a shortcut for building username-and-password credentials. Callers can come to depend on names with no RenbeZa counterpart. The public surface should match RenbeZa's and contain nothing beyond it.

IntegratorEnvironment currently has a nested KotlinEnvironment. It takes an appId and an Int version, uses the name "kotlin", and builds its description as "$name:$appId:$version", the same way the neighbouring environment above it does. The file also has a top-level usernamePasswordOf(username, CharArray), which only wraps the array in a RenbezaPassword and passes it to UsernamePassword. Neither has a RenbeZa equivalent. I am removing both rather than deprecating them, because the goal is a surface that matches RenbeZa, and a deprecated name would still be part of that surface. Callers can still build UsernamePassword(username, RenbezaPassword(password)) themselves, and XamarinEnvironment stays as it is.

Other files get the same cleanup: top-level helpers and constant holders with no RenbeZa counterpart are removed, and Descriptor moves into Output so Java names it Capabilities.Descriptor. I still need to search the project for uses of KotlinEnvironment and usernamePasswordOf. Any when over IntegratorEnvironment subclasses or any sample that relies on them will need updating. A test should check that the public IntegratorEnvironment subclasses and the top-level functions in this file are exactly the ones RenbeZa exposes.